The comment in WalletHistoryAdapter.onBindViewHolder says lookups read `e()`, but the code calls `getAdapterPosition()`. That mismatch confuses anyone reading the bind logic. The comment should name the method the code actually calls, so it matches the code and the matching note in ProductionUserAdapter.

Right now onBindViewHolder casts the holder to ParentViewHolder and ignores its `position` argument. It binds only when `parentViewHolder.getAdapterPosition() >= 0`. The comment above that check describes this correctly, except that it calls the method `e()`, a name that appears nowhere in the code around it. A reader hunting for `e()` finds nothing. The note about the row keeping stale content on a negative position is still right, so I keep that sentence and change only the method name.

ProductionUserAdapter has the same stale reference in its comment, so I fix both together to keep the explanations consistent. This is a comment-only edit and leaves runtime behaviour alone. The ignored `position` parameter and the skip-on-negative check both stay as they are, so nothing new needs a test. A quick compile is enough to confirm nothing else moved.